The share screen crashes while the ad lists are still partly loaded. It shows an ad when any one list has an entry, and it assumes every list holds at least ten. It should show an ad only when all four lists have data, and it should cope with short lists.

Today ShareActivity draws randomIndex in the range 0 to 9. It enters the ad block when any of bannerIcon, listUrl, listIcon or listName is non-empty. Then it reads the same index from all four lists. Suppose the app-list entries have arrived but bannerIcon is still empty, or each list holds fewer than ten entries. Then a get on one of the lists goes out of bounds, and the screen crashes on open. I will change the guard so it needs every list to be non-empty. I will also reduce randomIndex modulo the size of the shortest list, so one index stays valid across all four. That keeps the alignment the comment depends on. I prefer it to checking each list on its own, which could pair one app's name with another app's link.

The test in EditorShareTest should cover both states. First, with icon, name and url filled and the banner list empty, the activity must open without a crash and banner_layout must still be visible. Second, once bannerIcon has one entry, each list holds one item, and ad_appname must show "Camera". Afterwards the test must clear the static lists so later tests are not affected.